Two level mechanics in the hazard area have no regression coverage. On level 7, an enemy fires a volley of four shots that should damage the hero, and further right an ally fires two shots that should damage the enemies. On level 8, hitting a switch should clear the door's tile from the map and stop the door from being drawn, and restarting the level from the pause menu should put the door back, closed. These are easy to break while reworking projectiles, the tile map or level reset. Tests should cover both and fail clearly if they hang.

The hazard test class already drives levels through `toLevel`, steps the game with `Game.frames` and counts live projectiles of a given kind through `shots`. The game has no check today that shots of kind 5 (the enemy volley) and kind 12 (the ally's shots) actually do damage, and none for the door/switch state. On the damage side, the plain measure is the hero's `params[2]` before and after the volley has gone. For the ally I need the combined health of the enemies. I add a small helper, `enemyHealth`, that sums `params[2]` over live actors of `type == 1` in `GameEngine.allActors`. That is better than following one enemy, because I don't know in advance which one the ally's shots will hit.

Waiting loops need an upper bound so that a broken level fails rather than hangs. I cap each wait for shots to appear, and the walk to the switch, at 600 frames with an assertion. I also check the exact counts, 4 and 2, at the moment shots first appear, because a change in the volley size is a regression in its own right. When moving to the ally I press only RIGHT and not FIRE, so that any damage to enemies comes from the ally's shots and not from the hero's.

For the door, the state lives in two places: the map tile at (26, 12) and the door entity found with `findSortedEntity(11)`. I move right while firing until `h.x` passes `420 << 8`, which should trip the switch. Then I assert that the tile is 0 and that `GameplayTest.painted(door)` is false. For the restart I go through the pause menu using `Game.press(Game.LSK)`, `waitFor`, `choose(108)`, then LEFT and FIRE to confirm, and wait for state 17. Those menu IDs and navigation steps still need checking against the menu code. After the restart the tile must be non-zero again, and the fresh door entity must have bit 16 clear, which is probably the opened/hidden flag.